Each call to `getDocumentSNo` in `DocumentTypeProxy` opens a Hibernate session through `E3HibernateUtil.getSession()` and never closes it. Repeated calls can leak sessions and the database connections behind them. The session should always be released when the method finishes, whether it returns normally or throws.

Right now `getDocumentSNo` gets a session from `E3HibernateUtil`, builds a `DocumentTypeDao` on it, and looks up the `DocumentType` by `typeId`. It then joins the trimmed prefix, the number and the suffix, and returns the result without ever releasing the session. If the lookup returns null, or something throws, the session is abandoned as well. I'll wrap the lookup and the string building in try/finally and call `E3HibernateUtil.closeSession()` in the finally block. That way both the normal return and any exception release the session.

I'm calling the static `closeSession()` instead of closing the session object directly. That is probably the helper's own cleanup path and may also clear a thread-bound session, but I should confirm it. I should also check that no caller relies on the session staying open after this method returns. A test should show that the session is closed after a successful call and after an exception, and that the returned string is unchanged.